The invoice section content composable, which covers the section card, the server-URL dropdown menu and the exoneration section, calls its runtime helpers through short, unclear names. These are the receiver null check, the equality test and the value returned from every branch. A reader cannot tell what those calls do without tracing them elsewhere. The other card composables are being moved to the standard Kotlin runtime names for the same operations. This file should do the same, so the code reads plainly and matches its neighbours. Rendering, recomposition skipping and menu behaviour must stay exactly as they are.

The class switches on its kind and has three branches. Two of them build a Card section: the first branch shown and the default exoneration branch. The third, kind 0, fills a DropdownMenu with one item per serverUrls pair. Each branch first checks its receiver with v7.j_2.e, passing "$this$Card" or "$this$DropdownMenu". It then asks composer.N(changed & 1, (changed & 0x11) != 16) whether to draw at all. If not, it calls composer.Q() and returns h7.a0_2.a. While laying out columns and rows, it writes each node's key hash only when composer.S is set or when !v7.j_2.a(composer.K(), hash) holds. In the first branch there is also a search loop that picks the first element whose field d matches code using v7.j_2.a. Every branch ends by returning h7.a0_2.a.

Nothing here is functionally broken. The problem is that v7.j_2.e, v7.j_2.a and h7.a0_2.a say nothing about what they do. From how they are used, they are probably a non-null parameter check, a null-safe equality and the Unit singleton. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. InvoiceLineCard and TaxSummaryCard are switching to those names. OtroCargoContent goes to the same names from its halfway spellings v7.Intrinsics and h7.Unit. This file should match them. Before swapping anything, I still need to confirm that the three helpers really have those semantics, and that h7.a0_2.a is the same Unit instance rather than some other object.

I could keep the short names or introduce a local alias. OtroCargoContent shows a middle step along those lines, and it is the very thing being removed there, so I will not copy it. I will write the kotlin.jvm.internal and kotlin names fully qualified, the same way the sibling files do. That keeps every file identical in style, and no reader has to look up an import to know which Intrinsics is meant. The cast to h7.j_2 in the search loop is a different thing: it is the element type of the list, not one of these helpers. I leave it alone.

A few cases need care. The key-hash condition relies on short-circuiting. When composer.S is true, the equality call is never reached. Otherwise composer.K() may return null or an unrelated slot value, so the replacement equality has to be null-safe and must not throw. areEqual handles a null on either side. In the search loop, code itself might be null. The replacement must then match an element whose d is null, exactly as before. The receiver check has to keep its exact label strings, because the exception message names them. The skip path and the normal path must both still return the Unit instance, so that callers which ignore or compare the result see no difference.

Beyond the three files named above, I should search the whole project for any remaining uses of v7.j_2.e, v7.j_2.a and h7.a0_2.a, as well as the v7.Intrinsics and h7.Unit spellings. Those classes may then have no callers left. I want to check that before deciding whether they can go.

A test should pin down that a skipped recomposition calls Q and returns Unit. It should also check that a null receiver still fails and that the message carries the expected "$this$Card" or "$this$DropdownMenu" label. For the key hash, it should confirm the write happens for a new node or a changed hash and is skipped when the stored value is equal. The code lookup should still find the first matching element, including when code is null. Finally, the dropdown should produce one item per serverUrls pair in list order, and none for an empty list.